When the system recreates the host activity, for example on rotation, the location map fragment comes back with no option and draws neither the start nor the destination marker. The route and navigation fragments lose their options in the same way. After recreation, each map fragment should still show the points it was opened with.

Right now BDLocationFragment keeps its LocationOption only in a field that the one-argument constructor sets. When the activity is recreated, the FragmentManager rebuilds the fragment through the public no-arg constructor. That leaves locationOption null, and as the existing comment says, no marker is then drawn. One option is to make LocationOption Parcelable. But it is a DTO from the interface module, and the project probably already has GsonUtil for JSON. So in the constructor I'll also serialise the option with GsonUtil.format and store it in the arguments bundle, which survives recreation. In onCreate, if the field is null and there are arguments, I'll parse the option back with GsonUtil.parseMessage.

The null guard matters. A freshly constructed fragment already has its field set and doesn't need to parse anything. A bare no-arg fragment still ends up with null, so I'll reword that comment. BDNaviFragment and BDRouteFragment get the same treatment. A Robolectric test should recreate the host and check that both overlays and the map target are still there.